Several adapters hide and show views by passing raw integers to setVisibility, such as 8 for gone and 0 for visible. Readers have to remember the mapping, and comments exist only to explain it. The visibility calls should be readable as written, with no behaviour change.

In the trade detail adapter, the analyst panel is set to View.VISIBLE when history has items. Otherwise it gets setVisibility(8), and it gets 8 again when the genius tab is checked. One comment clause exists only to say that 8 means View.GONE. The values are correct, but mixing named and numeric arguments in the same branch is confusing. The fix is to use View.GONE everywhere. I keep the branching and the conditions exactly as they are. I drop the "8 is View.GONE" clause from the comment but keep its explanation of when the panel shows. I am not replacing the if/else with a ternary or a helper, because this is a readability cleanup only.

The same pattern appears in the message adapter's badge views and in the radio tab listener. That listener probably needs an android.view.View import. Other files likely have the same literals and still need a look. Since the constants are the same ints, a test only needs to confirm that panel visibility still follows history size and the selected tab.